In the loss list adapter, the blocks that format the bill date and the loss date keep the parsed tick value in a variable named just `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. Give it a descriptive name without changing behaviour.

Inside the view-binding code, each of the two date blocks wraps `Long.valueOf` on `info.getBillDateTicks()` or `info.getLostDateTicks()` in a try/catch. It converts the result with `CommonFun.ConverToString` and sets `tvDate` or `tvLossDate`. If parsing fails, the catch clears the text. The local holding the parsed value is `l`, which reads badly next to `1` and hides that it is a tick count. I'll rename it to `ticks` in both blocks. Each variable lives only in its own try scope, so reusing the name in both is fine and keeps the two blocks parallel.

This is a rename only. The parse, the conversion call, and the empty-string fallback in the catch stay exactly as they are. The comment about `Long.valueOf` throwing on null or non-numeric input still applies. No other code needs to change. Existing behaviour is enough to check: a valid tick string still formats, and a null or non-numeric one still leaves the field empty.